EPG times that carry a zone, either a trailing Z or an offset such as -03:00, are read as if they were in the device's local zone. Programme start and end times then come out shifted. Such times should be read in their own zone, and zoneless times should still use the device's zone. Both live players should agree.

In parseTimestamp, the patterns are tried in order and the first one that parses wins. SimpleDateFormat.parse reads a matching prefix and ignores any trailing text. The plain "yyyy-MM-dd'T'HH:mm:ss" pattern sits ahead of the 'Z' and XXX patterns, so it takes the date and time of an ISO string and drops the zone suffix. The time is then read in the default time zone. The zone-aware patterns after it are never reached for those strings. I could strip the suffix by hand or switch to java.time. The simpler fix is to move "yyyy-MM-dd'T'HH:mm:ssXXX" ahead of the plain 'T' pattern. As far as I know, XXX accepts both Z and an offset. A zoneless string fails XXX and still falls through to the plain pattern, so it is still read in the device zone. The literal 'Z' pattern becomes largely redundant, but it does no harm, so I leave it where it is.

The Java player's pattern list has the same order problem and needs the same reordering. Its comment currently describes the zone being ignored, so I will rewrite it along with the comment here. A test should pin down the three cases. With the default zone set to America/Sao_Paulo, "2030-01-01T12:00:00Z", "2030-01-01T09:00:00-03:00" and the zoneless "2030-01-01T09:00:00" should each give the same instant, noon UTC. Both parsers should be checked. The test must restore the original default zone afterwards.